The JSON-over-HTTP request handler has some small readability problems. When it fails to resolve a request it sends the status as a bare integer, 404. This happens for the root path, for paths with a short file extension, for requests with no extractable method call, and for unknown handlers. It also casts the result of the recursive documentation-annotation lookup when listing a handler's methods, and the cast looks redundant. Callers should see exactly the same status codes and messages as today. The goal is code that states its intent plainly and carries no needless casts.

Right now the service method of JsonOverHttpServletRequestHandler calls resp.sendError with the literal 404 in four places. The first is when the path is "/", together with the message about the documentation feature. The second is when the last dot leaves an extension whose length is at most 5. The third is when extractMethodCallFromRequest returns null. The fourth is when performCall throws HandlerNotFoundException. A reader has to know that 404 means "not found". The servlet API already names this as HttpServletResponse.SC_NOT_FOUND, and the class already works with HttpServletResponse, so I'll use that constant. Its value is still 404, so the codes and message texts clients receive stay exactly the same.

When the handler enumerates methods, it casts the result of AnnotationUtils.getAnnotationRecursive(handlerMethod, Documentation.class) to Documentation. The call passes the annotation class, so the helper is probably generic in its return type, and the cast is then just noise. I still need to confirm that signature before removing the cast. If it returns a plain Annotation, dropping the cast won't compile. The hide check, docuAnnotation != null && docuAnnotation.hide(), stays as it is.

This sits alongside similar tidy-ups elsewhere: stray semicolons after method bodies, clearer local names in ExceptionUtils, an unqualified FileInputStream, and a renamed skip flag in ResourceUtilz. None of these change behaviour. Existing tests should cover this change as they are. If a test is added, it should assert that a request to "/", a request like "/foo.json", and a request for an unknown handler each produce a 404 with the same message as before. It should also check that methods whose Documentation has hide set are still left out of the listing.